FunSDK result handlers across the app dispatch on bare numbers such as 5128, 5129, 5131 and 5163. A reader cannot tell which SDK message each number means, and a wrong digit passes review unnoticed. The switch cases should name the SDK messages they handle so the handlers read clearly and stay consistent.

In CameraLinkActivity, OnFunSDKResult switches on msg.what and handles only case 5131. That branch dismisses the session helper and then checks msgContent.str for "OPGunBallPtzLocateAdjust". Nothing at that line says 5131 is the device-command reply. The same number is repeated in CameraLinkInitActivity, ConfigManagerBase, IOTSceneSetActivity and several other handlers, next to 5128 for config reads and 5129 for config writes. The SDK already defines these codes on com.lib.EUIMSG, so I will use EUIMSG.DEV_CMD, DEV_GET_CONFIG, DEV_SET_CONFIG and IPC_UPGRADE_START rather than add local constants that could drift from the SDK.

Each file that changes needs the EUIMSG import. Behaviour should not change at all, provided each constant equals the literal it replaces, so I need to confirm DEV_CMD is 5131 and the others match. Because these are case labels, the constants must be compile-time ints. A test only has to show that a 5131 message still reaches the same branch. Comments that still cite the raw numbers can stay for now, but they are worth a look.